The release-order test for business staff starts the order list directly, so it never checks how staff actually reach it. In practice they open a 系统通知 card titled "物品放行待审核" in the messages tab. If that card stops opening the release-order list, nothing catches it. The test should start from that card, confirm the card leads to the release-order list screen, and then go on to pass the order in the 待审核 tab and release it with its items counted. The authentication message test already follows the same card path.

Right now verifyThenRelease marks order 601 as status "02" and builds BusinessDischargedListActivity directly with Robolectric. It then waits for the three tab fragments and works the 待审核 list. The notice that should bring staff there is never exercised. AuthenticationMessageTest already walks the same path inline. It logs in, opens the messages tab, settles until the 系统通知 row appears, taps it, waits for a card with a given title, climbs up to rl_customer and taps it, then reads the next started activity. Copying all of that into a second test would be wrong.

So I'll move the walk into ImChatTest as a public noticeCard(main, title) that returns the started intent. I'll also make logInAndOpenMessages and startApp public, because this test lives in a different package. The IM teardown now appears in three places: ImChatTest's own cleanup, the authentication test, and here. I'll pull it into a public exitIm. The business test gets an @After that calls it, so the IM socket client doesn't leak into the next test. AuthenticationMessageTest shrinks to one noticeCard call and sheds the imports it no longer uses. While moving the walk I'm dropping its separate assertTrue on the card being laid out. That's harmless, because the settle loop already waits for exactly that condition.

One edge case is the card's sound. The notice plays R.raw.msg through MediaPlayer, and under ShadowMediaPlayer an unregistered data source probably fails. So before the walk I register media info for the android.resource URI of R.raw.msg. The authentication test does the same in code I'm leaving untouched. The stub also has to supply a type-71 notice titled "物品放行待审核" for this user, and the notice screen has to route it to the release-order list. Both still need checking in the stub data and the app's notice dispatch.

The test should pin down two things. The opened intent's component class must equal BusinessDischargedListActivity. The activity must be built from that intent rather than a bare one, so any extras the card passes are exercised. The existing verify-and-release assertions stay as they are.